The arming/disarming test in AppSecurityActivityTest is unreliable. After the popup choice and the dialog confirmation, the helpers let the app run for a while before the test starts watching for the "撤防成功" notice. A short-lived notice can come and go unseen. The test should catch the notice every time.

Today `choose` clicks the radio in the arming popup and then calls `host.run(200)`. After confirming with "确定", `CameraSteps.tapInDialog` runs the host for another 100 after its click. Only then does `Steps.shows(host, "撤防成功", 10000)` begin looking. If the app shows the success notice and clears it inside those idle steps, the wait never sees it and the test fails, or passes only by luck of timing.

I'll split `tapInDialog` so there is a press that only clicks and does not run the app. `tapInDialog` keeps running the host after its click for the callers that want that. The security test uses the press and drops the run in `choose`, so the notice is watched from the first step. `SurveillanceActivityTest` has the same pattern: it should press "停用", and its notice checks should come before the log checks, because waiting on the log first can let the notice pass unseen. The test should pin down that "撤防成功" is seen and that the row count reaches 6 with "演示用户撤防" on top.